The Robolectric tests share helpers in a scattered way. IndexFragmentTest borrows started() and owner() from AppJobsTest, and some tests still reach into the shadow application directly. Each test also repeats its own click-then-idle and popup or picker plumbing. I want the common helpers to live in one shared place that every test uses, so tests stop depending on each other and read more simply.

Right now IndexFragmentTest static-imports everything from AppJobsTest just to get started() and owner(). It also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to check that nothing launched. Its open helper and the first item1 tap each do findViewById(...).performClick() followed by idle(). Pulling from a sibling test class is fragile, and the same Robolectric boilerplate keeps recurring in AppJobsTest and WalletPayTest too. So I'm moving started(), clearStarted(), fragment() and owner() into Ui. I'm also adding app() for the shadow application, plus press(), shop(), popup(), grant() and pick().

Then IndexFragmentTest imports Ui.*, drops the Robolectric imports, and uses press(home, id) for click-and-idle. It asserts app().getNextStartedActivity() is null and flips the flag with shop().put("ssBondFlag", 1). shop() should return the owner's "shop" object, so mutating it still changes the backend row. One edge case: started() in Ui now resolves implicit intents before reading the class name, so the asserted class names here should still match. Apart from the null check on app(), the existing assertions in this test stay as they are.